In HttpRequests, the method that builds the authenticated DefaultHttpClient casts `client` back to DefaultHttpClient before setting credentials and adding the auth interceptor, even though the variable already has that type. The casts are noise and make readers wonder about the real type. They should go, with no change in behaviour.

Right now the method creates `client` as a `DefaultHttpClient` from `manager` and `params`. It then writes `((DefaultHttpClient) client)` twice: once to get the credentials provider and set `defaultcreds` for `api.example` on port 443 with `AuthScope.ANY_REALM`, and once to add `authInterceptor` at index 0. The variable is already declared as `DefaultHttpClient`, so both casts do nothing. They look left over from a time when `client` was typed more loosely, probably as `HttpClient`.

I will call `getCredentialsProvider()` and `addRequestInterceptor(authInterceptor, 0)` directly on `client`. I'm not switching the local to an interface type, because these two methods need the concrete type anyway. Behaviour stays the same: same scope, same credentials, same interceptor position, and the same returned object. Existing callers need no changes. A test could check that the returned client's credentials provider gives back the username/password for that host and port, and that the first request interceptor is `authInterceptor`.